The design resource validator misbehaves on two kinds of files. If checking a generic design file's encoding throws partway through, the file stays connected to the document provider, so its document is never released. A file with no extension under the file-container root makes the validator fail, when it should just be skipped like any other non-properties file. Validation should release files reliably and handle extensionless files without errors.

Right now the generic-file validation connects fileEditorInput to fileDocumentProvider, looks up the version compliance, sets up an InvalidEncodingMarkingHandler and creates markers, and only then calls disconnect in straight-line code. If getWGAVersionCompliance, createMarkers or getDocument throws, whether a CoreException that the outer catch logs or an unchecked exception, disconnect never runs. The comment says disconnecting releases the document, so a failure leaves it held. I'll wrap everything after connect in try/finally so disconnect always runs. connect stays outside the try: if connect itself fails there is nothing to disconnect, and the outer catch still logs the CoreException as before.

The second problem is in the check that skips files below the file-container root unless they are properties files. It calls resource.getFileExtension().equalsIgnoreCase("properties"), and getFileExtension returns null for a name with no extension, so an extensionless file under that root throws a NullPointerException. Flipping the comparison to "properties".equalsIgnoreCase(...) treats null as "not a properties file", so such files get skipped, which matches the rule in the comment. A null check would also work but is more verbose. Tests should cover an extensionless file under the file-container root returning false without throwing, a .properties file there still passing, and the document provider being disconnected when marker creation throws.